The Java view and listener code is full of `Intrinsics.checkNotNullExpressionValue` calls on values that are never null, such as `requireContext()`, inflated bindings and binding roots. They add noise and a Kotlin runtime dependency for nothing. The code should read plainly and behave the same.

In `ProgramsMenuDialog.onCreateView` I guard the result of `DataBindingUtil.inflate`, the `requireContext()` context and `binding.getRoot()` with `checkNotNullExpressionValue`. `requireContext()` already throws rather than return null. The others are probably never null here, because inflation returns a binding for a real layout and a binding's root is always set. Each check only adds a null test with a message string and ties the Java to `kotlin.jvm.internal`. I drop these three checks. I keep `Intrinsics.throwUninitializedPropertyAccessException("binding")`, since that branch is the real fallback when `binding` is null, so the import stays.

The same cleanup applies to the other dialogs, observers and mappers. Where a file's last `Intrinsics` use goes, its import goes too, as in `MemoryListObserver`. Wherever `checkNotNull` calls on `fragment.binding` are kept, they stay because those fields really can be null. A test should confirm the dialog still inflates, lists the memories from `memories` and returns the binding root unchanged.